The fast-reply box on the news details screen has nowhere to send a typed message. A user who writes a reply under a news item cannot post it in place and has to leave for the full message editor. Submitting a fast reply should post the text as a new message in the news thread. While the request runs, the input should show progress and be read-only. If the post succeeds, the screen should learn the new message's id. If the server rejects it or the network fails, the input should return to its normal state and the user should see an error.

The news details view model already has a pattern for network actions. Favourite toggling goes through `repository.changeTopicFavStatus(...)` with `applySchedulers()`, and the result is added to `disposable`. The view model also exposes a `fastReplyChanges` LiveData of `FastReplyChanges` states, which the layout binding takes through `mFastReplyChange`. What it lacks is an entry point that actually sends the reply. The binding is also moving to real listener types such as `FastReplyListener`, so the fragment probably needs a plain view-model method to call from that listener.

I'm adding `postFastReply(msg)`. It sets `fastReplyChanges` to `FastReplyChanges.None.progressAndReadOnly` before the request starts, so the input locks at once and a double tap has less room to fire twice. It then calls `repository.postFastReply` with the thread id from `mDisplayingNews` and a `CreateNewMessageRequest` carrying the body and the thread id as `messageId`. For the observer I use `DHDisposableSingleObserver<CreateNewMessageResponse>` rather than a separate named class like `ChangeFavouriteStatusObserver`. The handling is small and needs direct access to `fastReplyChanges` and `showError`.

A successful response can still carry `hasError`. In that case I return to `FastReplyChanges.None.standart` and show `t.message`. A transport failure does the same thing and passes the throwable to `showError`. Only a clean success emits `FastReplyChanges.Success` with `createNewMessage?.selfMessageId`, which can be null. `mDisplayingNews` can also be null, and then `toString()` produces "null"; it is worth checking whether the repository guards against that. I still need to confirm that `postFastReply` exists on the repository. A test should pin the order of states: progressAndReadOnly first, then Success with the id, or standart together with a `showError` call on both failure paths.